The helper that turns a stored path into a full remote address is named `getdownImage`. It is also used for avatars, video streams and music files, so the name misleads anyone reading call sites. It should be renamed to describe what it actually does. Behaviour must not change.

Utils.getdownImage takes a path, returns an empty string when the path is empty, and otherwise adds the server prefix. Its javadoc only says 路径前缀 (path prefix). The name suggests it is only for images. In practice CommunityAdapter passes it both the first picture URL and the poster's avatar. BDVideoView and MusicService feed its result to the proxy for playback. So the name is wrong. I am renaming it to getDownloadUrl and leaving the body untouched. I considered adding a second method and keeping the old one as a deprecated alias, but the callers are all inside the app, so a plain rename is simpler.

The rename has to reach every caller or the build breaks. That includes the other adapters, the activities, Utils.getrawimage and PublishTest. Remaining callers in files I haven't updated still need a search. The empty-input case stays as it is. PublishTest, which fetches the uploaded image through this helper, should keep passing once its call is renamed and shows that the behaviour is the same.